The image status tab can crash when its status folder exists but cannot be listed; it should treat that folder as empty instead. Separately, the app's save folder is not created when its parent folders are missing yet. Both should work on a fresh device.

ImageFragment checks myDirectory.exists() and, when it is missing, calls mkdir(). mkdir() only creates the last path level, so it fails whenever a parent folder is also absent. Further down, file.listFiles() returns null when the folder exists but cannot be read, and the for-each loop then throws a NullPointerException. The existing comment already says so. I switch to mkdirs() so every missing level is created. For the listing, I replace a null result with an empty array, which keeps the loop and the extension filter unchanged. The other choice would be to skip the loop when the result is null, but an empty array states the intent that unreadable means empty. It also matches how I am handling VedioFragment's status listing.

ImageAdapter needs the same mkdirs() change for the same save folder. A test should pin down that a readable-looking but unlistable status folder yields an empty image list rather than a crash. It should also check that the save folder appears when its parent did not exist. Note that the .jpg/.jpeg/.png match stays case-sensitive.